The address search suggestion list is loosely typed: `getSuggestions` returns `List<Any?>`, and the view state carries `List<ListItemData>`. That lets anything slip into the adapter. Suggestions and the other recycler-backed lists should be typed as real list items, so the compiler catches mistakes. The address search view model should also stop being public outside its module.

Right now `AddressSearchViewModel.getSuggestions()` overrides the base method with a `List<Any?>` return type. It hands back whatever `uiDataMapper.createUiData` builds from `dataState`, `currentSuggestions` and whether `currentInput` is blank. With `Any?`, nothing stops a null or some unrelated object from reaching the list. `AddressSearchViewState.listUiData` uses yet another type, `ListItemData`. I want one type everywhere: `UiData` from the recycler utils. That means the base `BaseAddressSearchViewModel` declaration has to change, and probably the mapper's return type as well. Other screens (merge accounts, search car) are moving the same way.

Since the base class is already `internal`, I'm making this subclass `internal` too, to match. Same-module tests keep access; I still need to check for users outside the module. While I'm here, I'm also adopting the renamed APIs in the base class: `dispatchersProvider.default`, `onError`, and the new interactor parameter names. A test should check that typed text produces a query, that suggestions appear as list items, and that a blank query asks with no text.